The filter screen's grid and crop-result code calls opaque helpers: p() for the context, g() for the activity, and grid.l(...) on the RecyclerView. The same pattern shows up in the background and transform screens. Nobody can tell what these calls do, so the code is hard to follow and review. I want the filter screen to use the ordinary fragment and RecyclerView calls, with behaviour unchanged.

Right now setupGrid in FilterFragment builds a LogoGridAdapter over AppConstants.FOREGROUNDS. It wires a RecyclerItemClickListener through grid.l(...) and hands p() as the context to the adapter, the listener and BitmapLoader.loadBitmap. The crop result path reads the cropped image through g().getContentResolver(). From how they are used, p() is probably the fragment's context, g() its activity, and l() the item-touch-listener registration. The names don't say any of that. I'll switch to getContext(), getActivity() and addOnItemTouchListener so the calls say what they do. The sibling fragments are moving to the same standard calls, and I'm keeping FilterFragment consistent with them rather than adding local wrappers. result.l() is part of the cropper result type and is not a fragment helper, so I leave it as it is.

getContext() and getActivity() can return null when the fragment is detached. Whether p() and g() behaved the same way needs a look. The surrounding code gives no sign it relied on anything different. A test should check two things: tapping a grid cell loads the matching FOREGROUNDS entry plus ".webp" and passes it to editorListener.replaceBitmap, and a successful crop still replaces the bitmap.